The generated client call for the Kubernetes connection check is hard to read. It builds its request with cryptic local names such as `ff` and `jj`, and it spells out the Jackson node factory by its fully qualified class name inline. The sibling call classes in this client have the same style problems and are being tidied the same way. The wanted result is readable request-building code with descriptive names and ordinary imports. The JSON sent to the server must not change in any way.

Today `K8sConnectionCheckCall.invoke` checks the Initial flag and then builds a request. It creates a node factory with `false`, writing out the full `com.fasterxml.jackson.databind.node.JsonNodeFactory` path inline, and names it `ff`. It wraps a root object node in a `JsonBuilderContext` using `jsonTreeParser`. When `identifier` is non-null, it opens an "identifier" context, builds a child object through a builder called `jj`, passes that builder to `jsonify_K8s` with the service registry, and sets the node. When `identifier` is null, the field is left out entirely. The deployment-template call is different: it always writes the field, as an empty object when the identifier is null.

This is a pure rename. I'll import `JsonNodeFactory`, call the factory `factory`, and call the inner builder `identifierBuilder`, which matches what I'm doing in the deployment-template call. I won't touch the null handling. The asymmetry between the two calls looks deliberate, and the comment in this call documents it, so unifying them would change the request shape. The factory keeps the `false` argument so decimal handling stays the same. Nothing else here needs to change. A test only needs to confirm the request JSON is the same as before. For a non-null identifier, the request should carry the fields that `jsonify_K8s` writes. For a null identifier, the request should have no "identifier" key.